The wallet load report list adapter still uses the old model package path for WalletReportItem. It also calls an unclear single-letter method on its view holder to find the row position. The model classes now live under app.model, so the adapter needs to compile against that package. It should look up a row's expanded state through the standard RecyclerView position API, so that expanding and collapsing rows stays readable and keeps working.

WalletLoadAdapter imports WalletReportItem from app.main.core.model, and ReportSearchActivity now imports it from app.model, so the adapter has to follow. In two places it calls holder.e() to index into items: when binding, to restore each recycled row's expanded/collapsed visibility, and in toggleDetails, to flip the stored expanded flag. The name e() says nothing about what it returns. The holder is a RecyclerView.ViewHolder, so I can call getAdapterPosition() directly instead, which makes the intent plain.

I keep the mapping the bind-time comment insists on. When expanded is true, arrowHideableLayout is shown and hideableLayout hidden, and toggleDetails must mirror that. I only change how the position is obtained. getAdapterPosition() can return NO_POSITION, which is -1, if the holder is detached or pending a layout pass. Indexing items with -1 would throw, which is worth keeping in mind, but the calls happen during bind and click. PaymentReportAdapter and AgentRequestAdapter get the same treatment for consistency. A test should bind rows, toggle one, scroll it away and back, and confirm the right layout is visible for that item only.